BaseViewModel exposes its lazily created model through a Java-style getter method and has a misspelled loading-dialog dismiss hook. Subclass call sites read awkwardly as a result. Expose the model as an idiomatic Kotlin property, fix the spelling, and update every subclass that uses them.

Right now BaseViewModel offers getModel(), a function that creates the model through createModel when mModel is null, caches it, and returns it. Subclasses such as CollectUserViewModel, SearchResultViewModel and the search result view models all call getModel() before reaching repository methods like searchUsers, loadUserById or search. In Kotlin this is better written as a read-only property with a custom getter. The body of the getter stays the same, so the create-once-and-cache behaviour does not change, and a later afterOnCreate replacement of mModel is still respected. I prefer a custom getter to `by lazy` because lazy would freeze the first instance, and the base class explicitly allows that replacement.

Since the public name changes from getModel() to model, every subclass caller has to move to the property, including the casted use in SearchResultAuthorViewModel. The internal uses inside execute and the other execute variant need the same update. While I am changing this class I also rename dissmissLoadingDialog to dismissLoadingDialog, which is an open function. Any override of it in another file probably needs renaming too, or it will stop compiling. The posted event string "dismissLoadingDialog" stays the same. This is a compile-level refactor, so the main check is a successful build. A test could also confirm that repeated reads of model return the same instance.